When the cursor stands right after a fresh "- " item marker in a YAML list whose items are objects, completion offers value suggestions instead of the object's property keys. A user starting a new list entry such as a new item in a list of agents or actions expects the keys of the item schema to be proposed, just as they are inside an existing object item. The wanted outcome is that a new, still-empty item in a list of objects is treated as a place where a key goes.

In the array branch of the request builder I take the last element that starts on or before the cursor line. If that element is an object that began on an earlier line, or the text before the cursor is not a lone "-", I descend into it with inObject. If it starts on the cursor line, I currently always build a value-like request (keyLike false, inArray true) with the item's shapes plus the array's. For "- " on a new line of a list of objects, that element is probably just an empty or placeholder entry parsed on that line, so the user gets values where they want keys.

The fix I want is narrow: only when before is exactly "-" and the array's own schema holds objects do I switch to keyLike true, and then I resolve shapes from the array alone, not from the placeholder item, whose resolved shape would probably be misleading. To decide "holds objects" I check the shapes resolved for the array for an ArrayShape whose items, after JsonSchemaUtils.expandAllVariants, include a NodeShape. Expanding variants matters because item schemas are often allOf/anyOf compositions; a plain isInstanceOf on items would miss those. Lists of scalars keep the old value behaviour, as does any case where the text before the cursor is more than a dash.

Tests should pin down: "- " in a list of objects yields keyLike true with the array shape; the same in a list of strings stays value-like; an item whose items are a union containing an object still counts; and an object item begun on a previous line still goes through inObject.